The battle screen code is harder to read than it needs to be. It casts `GameMidlet.player` and `battleTimer` to `Entity` even though both can already be used as entities. The tile-swap routine also names its two tiles `a` and `b`, so it is hard to see which tile ends up where. Related code elsewhere has the same kind of clutter. I want this tidied so the intent is clear at a glance, with no change to what the game does: same player id, same swap result, same projectile origin.

Right now `BattleState` reads the player's id through `((Entity) GameMidlet.player).id` in two places: when it stores `currentPlayer`, and when it decides `own`, which picks state 24 or 53 and sets `GameConfig.locked`. `addProjectile` casts `battleTimer` to `Entity` in the fallback branch of its conditional. The swap routine checks both indices against `tiles.size()`. It then exchanges the two `TileState` elements in the vector and swaps their `col` and `row`. All of that works. The problem is only noise, plus the `a`/`b` names, which hide the fact that one tile is the one at `from` and the other the one at `to`.

I drop the casts and rename the locals to `fromTile` and `toTile`, keeping the exact order of operations. I am not restructuring the swap, for example by swapping only positions or by adding a helper. A small local rename keeps the logic provably identical. The edge case I need to check is field hiding. A cast to `Entity` selects `Entity.id` at compile time. If the player's declared class had its own `id` field, removing the cast would quietly read a different field, so I have to confirm that nothing shadows it. For the ternary, `battleTimer`'s declared type must be an `Entity` subtype so that the expression still types as `Entity`. The compiler will enforce that.

The same cleanup belongs in the other places that cast the player or a target just to reach `id`, such as the item purchaser and the event action. It is probably worth also replacing the hard-coded 24 grid spacing with the shared cell size where layouts use it. A test should pin down that the swap exchanges both the vector slots and the col/row values, that out-of-range indices change nothing, and that `own` still follows the player's id.